The playlist selection screen still calls internal wrapper names (Analytics3, MediaHelper, ImageLoader3) that other fragments are moving away from. The wanted state is that it uses the same analytics, media-file and image-loading entry points as the sibling fragments. Thumbnails should load through the image library directly, and the helpers should be referenced under their current names, so the codebase stays consistent and builds against the renamed classes.

Right now PlaylistSelectFragment logs its checkbox being checked through Analytics3.logEvent. It converts each MediaInfo to a MediaDataItem with MediaHelper.toMediaDataItem, once in the branch that skips excluded ids and once in the branch that takes every entry for targetGroup. It loads each row's thumbnail through ImageLoader3.with(...).load(...).centerCrop().placeholder(...).into(...). The sibling fragments are switching the same calls: MediaSearchFragment, MediaListFragment3 and PlaylistDetailFragment now call Glide.with, Analytics and MediaFiles. MediaSearchFragment and MediaListFragment3 also move to EventBus. This fragment has to follow, or it will point at names that no longer match the others.

The fix is a straight rename at each call site, plus an import for com.bumptech.glide.Glide. I keep the call chains and arguments as they are: the ArtUrlResolver.resolve(item.u) URL, centerCrop, the R.drawable.a3i placeholder, and the StringDecoder.decode arguments to logEvent. Both toMediaDataItem call sites need the change, including the one that filters by excludedIds. I assume Analytics and MediaFiles live in this same package, since no import is added for them; that still needs a check. I should also confirm that MediaFiles.toMediaDataItem has the same signature as the old helper. I need no new tests here. A build, plus a quick look that thumbnails and the playlist item list still show up, is enough.